In the image-list adapters, the field that holds the hosting Activity has a misleading name. ToupiaoAdapter and JizhezhanAdapter call it `context`, and XiangceAdapter calls it `ac`. XiangceAdapter also keeps a separate `context` field next to it. Each `showImageView` stores its cached bitmap in a local named `m`. These names make the adapters harder to read and compare. The adapters should use one clear, consistent naming scheme, and their behaviour should not change.

Right now ToupiaoAdapter stores the constructor's Context, cast to Activity, in a field named `context`. It uses that field to build the ShowBigImage intent, to call startActivity, and as the last argument to JizhezhanLoadImageTask in `showImageView`. JizhezhanAdapter does the same thing with a field of the same name, in `showImageView` and in `toIntent`. XiangceAdapter names the field `ac` and also has a plain `context` field. A reader sees `context` and expects a Context, when the field is actually an Activity. The one-letter `m` for the cached Bitmap adds to the noise.

I'm renaming the Activity field to `activity` in all three adapters and `m` to `bitmap` in each `showImageView`. The constructor parameter stays `context`, because callers pass a Context and the cast stays where it is. I'm leaving XiangceAdapter's own `context` field alone; its other uses probably still need a look. I'm not dropping the cast or changing the field type. The image task and startActivity already take the Activity, and changing that would change behaviour. Other files change too, so I'll check that every reference in each class compiles after the rename, including the `onClick` closure in ToupiaoAdapter.

No new tests are needed because nothing behaves differently. Existing runs should still show the cached bitmap and hide the ProgressBar. They should start the load task on a cache miss, and open ShowBigImage or WebActivity when a row is tapped.